The post toggle lambda takes and stores a general screen-wide state, but it only ever deals with a single post's vote and open toggles. It should be typed against the per-post state, so its dependency matches what it actually uses and it cannot be wired to an unrelated screen's state.

ToggleLambda keeps a $state field typed as ScreenState and takes one through its constructor, alongside the event handler, two StateSink values and an int variant. Per the existing comment, variant 0 votes the post up and any other variant votes it down. The field belongs to a single post, so I'm narrowing both the field and the constructor parameter to PostState. The parameter name screenState can stay, since only the type matters to callers.

I'm not adding an adapter or keeping a ScreenState overload. A second constructor would let the wrong state still flow through, which defeats the point of the change. Every place that constructs ToggleLambda now has to pass a PostState, so those call sites still need a look, and so does the body that reads $state. Event names elsewhere are being shortened in the same sweep, for example UpVote and DownVote. A test should confirm that variant 0 still votes up and that other variants vote down when given a PostState.